Picking the Fenretia deposit method in the wallet opens the generic placeholder payment form. The provider needs its own form fields, an allowed country and a one-time SMS code before a deposit can go through, so that deposit cannot be completed today. The wallet should open the provider's own payment dialog for methods that have their own form. It should show the method's name and currency, and keep the generic form for every other deposit method.

Right now `openDeposit` in `WalletFragment` ignores what kind of method it was given. It always builds a `FakePaymentDetailsFragment` from the method's id and sends the user there. A provider dialog, `FenretiaDialogFragment`, already exists. Its fields (`paymentId`, `companyName`, `currency`) tell it which method and currency to show, and nothing in the wallet opens it. The method model will gain a `form` field, so I can branch on `method.form == "FENRETIA"`. I prefer that to matching on the display name or the id, because it lets any method declare its own form. For that case I open the dialog through `navigationController.fragmentManager` under the tag "FENRETIA_DIALOG_FRAGMENT", then return early so the generic form is not opened as well. The arguments are a Bundle with "paymentId", "companyName" and "currency". The id becomes an Int through `method.id.toInt()`, which will throw if the id is not numeric. Provider ids are probably numeric, but that needs a look.

Elsewhere, the dialog's view model becomes `PaymentViewModel`, which needs the `language`, `offers`, `refreshFenretia` and `theme` LiveData. The widget and the action classes are new too. I still need to check that the dialog actually reads its Bundle arguments into those fields. The class doc should mention the new branch. A test should pick a Fenretia deposit, wait for that dialog's amount field, submit the form and the code, and check that the balance stays the same when the payment ends unpaid.